After a forced login-and-password change, the app opens the main screen but apparently does not keep the new login as the stored user or as the last login. Settings and the login screen shown after exit should both show the new login (e.g. "sidorov2"). Otherwise the user is offered a login that no longer exists and must retype it.

Today the forced-change test in LoginTest only checks the path. "sidorov" logs in with a temporary password, fills the credentials form, and the activity ends up on bottomNav with MapFragment as content. It never checks what the app remembers about the user. If the stored user or the saved last login still holds the old login, Settings shows the wrong name. The login screen after exit would then prefill etLogin with a login the server no longer accepts. The fix probably belongs where the credentials-change response is handled, so the new login replaces the old one in both places. That needs a look in the code that handles that response.

The test continues after MapFragment appears. It opens Settings with menuSettings and checks that R.id.login reads "sidorov2". It then exits through menuExit, confirms the dialog with button1, waits for LoginFragment, and checks that etLogin is prefilled with "sidorov2". Checking through the UI rather than reading storage directly pins down what the user actually sees. SettingsTest's logInAgain makes the same prefill check after a change made from Settings, so both paths stay consistent.